The fling behaviour for the app bar names the nested-scrolling child interface with a short, unclear identifier `v`. Readers cannot tell what the fast-fling check applies to. It should name the real support-library type so the threshold check is readable and keeps working as intended.

FlingBehavior extends AppBarLayout.Behavior and overrides onNestedFling. A comment says the same threshold is applied "to the other scrolling target type", so a very fast fling reaches the app bar as unconsumed and it can expand or collapse. The check tests `target instanceof v` and `Math.abs(velocityY) > 8000`, then sets consumed to false before calling super. The type `v` is imported from android.support.v4.view, but the name tells nothing about what it is. From the comment and that package, it is clearly meant to be the nested-scrolling child interface, NestedScrollingChild.

I will import NestedScrollingChild and use it in the instanceof check. The 8000 threshold and the call to super stay as they are. This is a rename only, with no change in behaviour, so I won't touch the earlier branch, which probably handles NestedScrollView. The map renderer is being moved to readable Maps utility names in the same spirit. A useful test would fire a fling with velocity above 8000 from a NestedScrollingChild target and check that super sees consumed as false. It should also check that at exactly 8000 the consumed value passes through unchanged.